The order and result model classes mark every field with annotations whose names (`a`, `c_2`, from `d.b.c.v`) are unclear. Nobody can tell what they do, and probably the JSON library does not recognise them either. The wire keys they carry, such as "CustomerID", "DeliveryMethod" or "GetListResult", may then be ignored. Fields would then be sent or read under their Java names, or skipped. I want `MasterOrder` and its sibling models to use Gson's own naming and exposure annotations. Checkout requests and service responses should then use exactly the keys each field declares.

Today `MasterOrder` marks each field with two annotations. One is `a`, with no arguments. The other is `c_2`, with a value that is clearly the intended JSON key. The pairing and the values match Gson's `@Expose` and `@SerializedName`, but the names tell a reader nothing. If the serializer does not treat them as Gson's annotations, they do nothing. Several Java field names differ from their keys (`customerID` vs "CustomerID", `deliveryMethod` vs "DeliveryMethod", `bankAccountID`), so the order would go out with the wrong keys. The same holds in the `Result*` wrappers such as `ResultSetting` and `ResultRegisterUser`, whose lowercase fields must map to keys like "RegisterUserResult".

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one for one. Every key string and every field type stays as is. I could rename the fields to match the keys and drop the naming annotation. But that touches getters and setters, and it still leaves the exposure question open. The direct swap keeps behaviour exactly as the code already intends. `OrderDeliveryService` only carries the naming annotation, so it gets only `SerializedName`. I keep it that way. If the Gson instance is built with expose-only exclusion, that class would lose its fields. I still need to look at how Gson is configured before deciding anything there.

Other model files in the package use the same imports and must change together. I should also search the project for any remaining `d.b.c.v` references, and check whether that package can then go. A test should serialize a `MasterOrder` with known values and assert the exact keys, including "CustomerID" and "DeliveryTime". It should check what happens with null `Integer` fields under the project's Gson settings. It should also deserialize a sample like {"GetListResult": "..."} into `Result` and confirm the getter returns the value.